Every network lookup in the registration screen (sponsor, parent and root ID checks) builds a brand-new Volley request queue, so each call spins up its own worker threads and cache that are never reused. The activity also leaves its Retrofit/Rx subscriptions running after it is destroyed. Requests should share one app-wide queue, and subscriptions should be released when the screen goes away.

Right now each of the three validation methods in RegistrationActivity calls Volley.newRequestQueue(getApplicationContext()) and adds its request to that fresh queue. Every call therefore creates and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops them, so repeated validation piles up idle threads. HomeActivity even carries a comment admitting this pattern. The same habit appears in FundTransferActivity_New, NewDistributorRegistrationActivity and the product fragments, so I'm fixing them together by routing all of them through a single shared accessor, Constant.requestQueue(context). That accessor probably keeps one queue built from the application context, so passing the activity here should not leak it, though I still need to confirm that in Constant. Once nothing references Volley directly, the import goes.

Separately, mCompositeDisposable holds the Rx subscriptions for this screen. Without an onDestroy override they can still deliver results to a dead activity. I'll dispose it in onDestroy before calling super. A test should check that the validation methods all hit the same queue instance, and that disposal leaves the composite disposed once the activity is destroyed.